The V2 analytics event types use inconsistent names for the same ideas. The page is called `pageName`, the feature tag is called `functionId`, and the extra key/value data is `interactionContextData` on interaction events but `pageContextData` on page events. Callers have to remember which spelling goes with which event. We want one vocabulary across page and interaction events: `page`, `featureId` and `contextData`. The dashboard's analytics calls must move to it and still send exactly the same sections, pages, interactions, feature IDs and context data as today, so reporting is unaffected.

`DashboardAnalyticsImpl` builds `TrackInteractionV2Dto` and `TrackPageV2Dto` objects with named arguments and passes them to `analytics.trackInteractionV2` and `analytics.trackPageV2`. Today it names the page with `pageName`, tags features with `functionId` (for example "FE040", "FE061", "FE054", "FE115", "FE079"), and attaches extra data through `interactionContextData` on interactions and `pageContextData` on the yello-on-home page view. The analytics types are being reshaped so that both DTOs share the names `page`, `featureId` and `contextData`. After that, every named argument here that uses an old name stops compiling. This class is therefore mainly catching up with the renamed API.

I'm keeping the work to renaming arguments only. Every value stays as it is: the literal page strings such as "main", "tab-nav", "inbox-entrypoint", "yello-on-home" and "customisation-menu", the computed pages from `getTileNameForAnalytics(tileName)` and its "-menu" suffix variant, the `subSection` values, the interactions and the feature ID strings. The search-bar event keeps its conditional map, with the `takeIf { searchHint.isNotEmpty() } ?: emptyMap()` fallback untouched, so an empty hint still sends an empty context map. The yello-on-home interaction and page events keep the same `customercategory` key derived from `yelloTier`. Only the parameter each value is bound to changes.

I could avoid touching this file by giving the DTOs deprecated secondary constructors or alias parameters that accept the old names. I don't want that. It would keep both vocabularies alive, and the point is that a reader sees the same three names whether they build a page event or an interaction event. Because the arguments are named, the compiler will flag every stale call site, so a straight rename is cheap and complete. Merging the two context-data parameters into one `contextData` also fits the way the yello-on-home interaction and page events here already carry the same map.

There are edge cases to check. The first dashboard interaction event passes `subSection` and `functionId` but no page, so only the feature ID name changes there. Several events have no feature ID at all, such as tap-and-pay, profile-quickswitch, tab-nav and the long-press events, and they should still omit it. That is correct as long as the renamed parameter keeps a default. I also need to check that any constructor defaults for page and context data match the old ones, or events that leave them out could change what they send.

Other places have to follow. The notification centre analytics moves from overriding `getPageName()` to overriding a `pageName` property on `MyNotificationsAnalyticsBase`. Its `trackPage` and `trackInteraction` calls now name their argument `trackPageDto` or `trackInteractionDto` instead of `dto`. Other features that build V2 DTOs or call those methods with named arguments probably need the same treatment, and the compiler should point at each one. Any analytics adapter that reads these DTO fields and maps them to the tracking backend also needs a look, to confirm that `page`, `featureId` and `contextData` still map to the same outgoing keys.

The dashboard analytics tests probably construct expected DTOs with the old argument names and will need the same renames. They should pin down that each tracking method still produces a DTO with the same section, page, subSection, interaction and feature ID as before. The search-bar event should carry the two interaction-detail entries when the hint is non-empty and an empty map when it is empty. Both yello-on-home events should carry the `customercategory` entry in `contextData`.